The event class in com.synezo.util.beans is now PropertyChangeEvent, and BeanListener implementors must follow. The comments tree still imports and overrides handleEvent with the old PropertyEvent type, so it no longer matches the listener contract. It needs updating so the module compiles and keeps receiving comment events.

Right now CommentsTree imports com.synezo.util.beans.PropertyEvent and declares handleEvent(PropertyEvent event) with @Override. The listener contract moves to PropertyChangeEvent, so this method probably stops overriding anything and the @Override would fail to compile. The fix is only the type swap: change the import and the parameter type. The body stays the same. Each handled event still clears the selection first. Deletion still does a full reload, and create and refresh still call refresh(true). I am not adding an overload or an adapter that keeps PropertyEvent around, because the other listeners (ScreenItem, MainToolbar, RequirementDetailsPalette, PaletteWidget and others) are moving to the new type directly too.

One edge case I should check. The body relies on the event's property name, which comes from getPropertyName() elsewhere and getName() in CommentsEditor. I need to confirm the accessor this body calls still exists on PropertyChangeEvent. A null name still throws NullPointerException, as the comment says, and that is unchanged. A test should fire delete, create and refresh events through the bean mechanism. It should check that the selection is cleared and that the matching reload or refresh happens.